Fetching auth profiles crashes when the controller's login page is not what the client expects. If the server returns an ordinary page, or a profile list with no closing "N/A" entry, the parser cuts the text at invalid positions and throws. Users should instead get an empty profile list, with nothing crashing. The parsing should also be testable on its own against sample page text, without a live connection.

Right now the background method reads the response body and parses it in the same place. It looks for the v2 marker, then for the "N/A\")" terminator, and calls substring at the marker index plus 38. If it does not find the v2 marker, it does the same with the legacy marker at plus 35. Neither step checks whether indexOf returned -1. On a page with no markers, the start offset becomes -1 + 38 while the end can still be -1, so substring throws. A marker with no terminator throws the same way. I will make each step produce null when either index is negative, instead of calling substring, so the existing v2-then-legacy fallback keeps working.

One case needs care: the v2 marker is found but has no terminator. Then the else branch for the certificate port still runs while the profile array is null. The code that turns the array into IkeSetting objects must accept null and return an empty list, and I need to check that it does. To test this without a connection, I am moving the parsing into a package-visible static parseAuthProfiles that takes the body. The test should cover a v2 page (names, labels, versions and the cert port stored as keystorePath), a legacy page, a page with no marker at all, and a legacy marker with no terminator. The last two should both give an empty list.